In the change-pay-password screen, the focus listeners on the original-password and password-again fields are named AmountFocusListener and RemarkFocusListener. Those names point at unrelated amount and remark fields and mislead readers. Rename them to match the fields they serve, with no change in behaviour.

In ChangePayPasswordFragment, originalPasswordInput gets its focus listener from AmountFocusListener.create(this), and passwordAgainInput gets it from RemarkFocusListener.create(this). Both classes hold the fragment and forward each focus change, with its has-focus flag, unchanged to the fragment. AmountFocusListener forwards to onOriginalPasswordFocusChange and RemarkFocusListener forwards to onPasswordAgainFocusChange. So the wiring is correct and only the names are wrong. They suggest amount and remark fields, which this screen does not have, probably because the classes were carried over from another form.

I will rename the classes to OriginalPasswordFocusListener and PasswordAgainFocusListener and move each into a file with the matching name. Their private constructors and the create factories go with them, and I will update the two setOnFocusChangeListener calls in the fragment. The bodies and the callbacks they forward to stay the same, so behaviour does not change. I still need to search the project for any other use of the old names, since those would stop compiling. A test only needs to confirm that focus on each field still reaches its matching callback.